The kick command keeps only the first word of the reason, so "/kick Steve spamming in chat" shows just "spamming". Also, the autokick.kick permission is only checked when a reason is given. The full reason should reach the kicked player, and every kick should require the permission.

Right now the handler looks up the target, returns early if the player is offline, and only inside the `args.length != 1` branch checks `autokick.kick` and reads `args[1]` as the reason. Because the command arguments arrive already split on spaces, `args[1]` is only the first word, and everything after it is lost. And since the permission check sits inside that branch, the one-argument path (just a player name) skips it entirely. I'll move the permission check up so it runs right after the offline check, before the argument-count branch, and leave the offline message where it is.

For the reason, I rebuild everything after the player name with `String.join(" ", args).split(" ", 2)[1]`. That is shorter than looping from index 1, and player names contain no spaces, so the first split point is always after the name. The `&` to `§` colour translation then runs on the whole reason, so codes in later words work too. A test should check three things: a multi-word reason reaches `kickPlayer` intact, `&` codes in later words are translated, and a sender without the permission is refused even when giving only a player name.